When a reader taps one of their own comments on the "my comments" list, the post's comments screen opens at the top of the list. If the post has many threads, their comment can sit far down, and they have to scroll and hunt for it. The tap should instead take them straight to the thread that holds the comment, with it brought into view and highlighted. This matters most on busy posts, where the comment they tapped may be the oldest of many threads. A test should cover the whole path, from "my comments" to the comments screen.

Today `CommentsFragment` reads `commentsArguments.parentCommentId` into a local `commentId` when it sets up the screen, but nothing ever moves the list to that comment. The list is paged. The adapter is empty when the fragment sets itself up and only fills once `CommentsViewModel` has loaded a page and called `setPages`. So there is nothing to scroll to at setup time. The target is only known to be present after a page has landed.

I'll keep the target on the view model as a plain `scrollTarget`, set from `parentCommentId`. Right after a page is stored and the state is set to CONTENT, the view model hands it to the fragment once through a separate LiveData, `dataOnlyScrollTarget`, and clears `scrollTarget`. Later pages and refreshes then don't yank the list back. I'm not hanging this on the existing `content` observer because that fires on every update and would keep re-scrolling.

The fragment observes this LiveData and looks the id up in `commentsAdapter`. If it finds it, it turns off `pagingScrollListener.isPagingEnabled` and calls `scrollToComment` with a `CommentHighlightListener`, which highlights the comment when the scroll ends. Turning paging off matters because scrolling toward the end of the list would otherwise trigger the next page, shifting the list under the scroll. There are two edge cases. If the adapter is gone, the observer returns. If the comment isn't on the first page, there is no match and the list stays at the top. That isn't ideal, but it's no worse than now.

The test in `MyCommentsTest` has to force a real scroll. I'll post a top-level comment from user 502, then 501's reply inside that thread. After that come eight more top-level comments from 502, so the reply's thread is the last of nine. Because the comments screen probably needs the signed-in user, logout moves to just before the last assertion. I'll pull the polling loop into an `idleUntil` helper and add a `find` for views by text. From the "my comments" row I'll walk up to the ancestor with a click listener and click it. Then I'll capture the started intent, build `CommentsActivity` from it, and wait until "someone else's", the thread root, is among the rendered rows. The assertion is that the thread root is rendered and "more 8" is not. That pins the list to the thread near the end, with nothing beyond the first page fetched, rather than sitting at the top.